The shared-preferences helper's getter and setter are named after exam data, yet every screen uses them for the login token, username, wallet balance, bid and withdrawal limits and contact details. The name misleads readers. It should describe what the accessors actually do: read and store a general app value.

Right now `ShareprefManager.getExamData` and `setExamData` are the catch-all string accessors. Login reads "TOKEN" to decide whether to skip straight to home. On sign-in it stores "TOKEN" and "USERNAME". Other screens use the same calls for "wallet", "MB"/"MAB", "MW"/"MAW", "WOPEN"/"WCLOSE", "whatsapp" and more, none of which are exam data. I'm renaming the pair to `getValue` and `setValue` and keeping the key strings exactly as they are. That way stored preferences stay readable across the update and a signed-in user isn't logged out.

Keeping the old names as deprecated aliases would leave two spellings in play. So I'm updating every caller: Login, Main_Screen, singledigit, WithdrawPoint, and probably other screens that still need a look. Compiling the whole project is the real check, because any missed caller will fail to build. A test should confirm that a token saved before the rename is still found by `getValue("TOKEN")`.